Water-quality client code keeps casting managers such as the constituent set, initial conditions and dispersion set managers to JsonManager before calling getIndex, getName, getDescription or readFile. These casts are noise and fragile. The wanted outcome is to call these methods directly, dropping the casts and imports that only served them.

In ParameterSetPanel the check that finds the active ParameterSet calls _paramSetMgr.getSet with the index from _model.getConstituentSet(). To do that it casts the result to JsonManager, and JsonManager is imported only for that one cast. ParameterSetTableModel, InitialConditionsEditor, DispersionSetSaver and MassInjectionEditor repeat the same pattern on their managers. Since the project is changing so that these methods can be called without the cast, the cast now only hides intent, and if the type ever stops being a JsonManager it fails at runtime, not at compile time. Simply removing the casts is the right fix. A helper that wraps the cast would keep the same runtime risk.

Before relying on this I still need to confirm that the type returned by getConstituentSet() now exposes getIndex(). Probably JsonManager's methods moved up to the returned type, or the return type became JsonManager. Once the cast is gone, JsonManager is unused in this file, so its import goes too. The behavior should not change. A test should check that the panel still picks the ParameterSet whose index matches the constituent set, and that the path returning true when the set is not a WQParameterSet still does so.